Several data-binding classes declare their change handlers and casts with the type androidx.lifecycle.E_2, a name that is unclear and is not the standard LiveData mutable type. These bindings should refer to MutableLiveData so they match the observed fields and build against the real lifecycle library.

In NoticeListBinding, onChangeItems takes an androidx.lifecycle.E_2 parameter, and the field-change dispatch casts the observable to E_2 for local field id 1. When fieldId is 0 the handler sets bit 0x2 in mDirtyFlags. The refreshing slot at id 0 is already cast to LiveData. The name E_2 is unclear, and it does not read as the lifecycle type the bound property probably holds. I'll switch both the parameter type and the cast to androidx.lifecycle.MutableLiveData. The handler body and the dirty-flag logic stay as they are.

The same pattern shows up in ListEditBinding, RefreshableListBinding, RefreshListBinding, SectionBindingImpl, SearchResultBinding2, SearchMsgArtistBinding (which also has an import), BbsSearchMessageBinding, FriendListBinding, and other files, so every occurrence has to be renamed together. Otherwise some bindings will still refer to a type that doesn't resolve. A build is the main check. A test could bind a MutableLiveData to slot 1 and assert that a change with fieldId 0 returns true and marks the binding dirty.